When a user presses back while the questions download dialog is writing a file to disk, the download does not stop. The call for that file has already answered, so cancelling it does nothing, and the dialog goes on to fetch the remaining files. Back should keep the file already being written, fetch nothing more, and close the dialog with the "download canceled" message.

In QuestionsDownloadDialog, onBackPressed cancels mCurrentCall and relies on that call's callbacks to close the screen. That works while a request is in flight. When the response has already arrived and its file is being written in an AsyncTask, cancelling the call reaches nobody. When the write finishes, requestNextFile polls mQuestionsQueue and starts the next request as if nothing had happened. The simplest place to catch this is the top of requestNextFile: if mCurrentCall.isCanceled(), dismiss with R.string.dialog_download_canceled and return. The file that just finished writing stays, and no further call goes out. I prefer this to tracking the write task separately or cancelling it, because the call's cancelled flag already records that the user pressed back. I also update the onBackPressed comment to say the screen can close in requestNextFile too.

The test in EducationTest should hold the writes using ShadowPausedAsyncTask.overrideExecutor, start a download of package 3, and run only the first write. It then presses back and checks four things: the dialog finishes, the canceled toast appears, only one write was ever queued, and exactly one downloaded question is counted for package 3.